The constructor null checks in SecurityQuote call Kotlin intrinsics through terse single-letter helpers like Intrinsics.g, which say nothing about what they check. The same pattern runs across the codebase. They should use the descriptive intrinsic names, so readers and stack traces show plainly that a non-null parameter check is happening.

The SecurityQuote constructor null-checks five reference parameters through Intrinsics.g, each with a name string: symbol, companyName, currency, market, and "board" for tradingBoard. Nothing in the constructor says g means "this parameter must not be null", so a reader has to know it in advance. The behaviour is fine; the name is the problem. The same helper shows up across the codebase, in MoexSecurityFilter, SecurityItem, MoexBoardRef, ClickEvent and others. So I'm renaming every call site to checkNotNullParameter, and likewise f to checkNotNullExpressionValue and the CollectionsKt helpers to listOf and emptyList. That keeps the codebase consistent instead of half-readable. It's probably worth checking that the Intrinsics class in use actually exposes those names.

Each check keeps its existing name string, including "board" for tradingBoard, because callers and logs may depend on that text. A nullable parameter like lotSize or bond stays unchecked. A test should confirm that a null symbol still fails in the constructor and names "symbol", and that null lotSize and bond are still accepted.